The parameter-wrapping switch in User is full of boilerplate. Each single-argument case copies arguments[0] into a local Object named after the field, then casts that local into the wrapper on the next line. The locals have no purpose, and they make the switch long and hard to compare with the sibling resource classes, which are getting the same cleanup. I want each of these cases cut down to its essential step, with behaviour unchanged: the same wrapper types, the same casts, the same IDs and the same fallthrough to CIMIResource for unknown IDs.

The method in User dispatches on an implementation ID string and returns a list of wrappers for that call's arguments. Getter IDs return an empty ArrayList. Setter IDs build a List, copy arguments[0] into a local such as lastNameValue or deletedValue, and add a StringWrapper, BooleanWrapper or, for the one Map case, a MapWrapper built from that local after a cast. The default branch, per the comment, leaves unknown IDs to CIMIResource.

Nothing here is broken. The locals are typed Object and are read exactly once on the very next line, so they add no type information and no reuse. They cost a line per case and a throwaway name each time. Across roughly twenty setter cases that is a lot of noise, and it hides the part a reader needs to check, which is which wrapper type goes with which field.

My plan is to fold each local into its use and cast arguments[0] directly inside the wrapper constructor. I'm deliberately keeping the casts. The array is Object[], so dropping the casts would probably leave the wrapper constructor choice ambiguous or wrong. The casts also act as the runtime type check, and I don't want that check to change. The other option the code suggests is a helper that takes a wrapper kind and an index. That would fold the cases further, but it would add a new indirection to generated-style dispatch code and make this file look unlike its siblings. SharingModel gets the same inlining of params[0] in its own switch, so plain inlining keeps the classes consistent.

Evaluation order and exceptions stay the same. The array read happens once either way. A short array still throws when arguments[0] is read. A value of the wrong type still fails its cast, now inside the expression instead of on a separate line. A null still casts cleanly to String, Boolean or Map and reaches the wrapper constructor, exactly as before. Because each local was declared in the shared switch scope, removing them also drops names that could otherwise collide with a later case. The Params list names are unique per case, so no new collision appears. The MapWrapper case and its comment about setWrappersParams reading getLangObjs stay as they are. Only its local goes.

No other code in this file has to change. The sibling classes, SharingModel, UserProfile and the class whose fields run from exec through sla_templates, are being tidied in parallel. In their field-wrapping methods the redundant field casts come out as well. I'll leave the casts here because the source there is a typed field, while here it is an Object array element. I'll still look over the deserialization side of User to confirm its ordering assumptions don't depend on anything in this switch. They shouldn't, since this is only per-call argument wrapping.

For testing, a round-trip check per setter ID would pin down the behaviour. Call the wrapping method with a one-element array holding a representative value, then assert a single element of the expected wrapper class that carries that value. Cover at least one String ID such as lastName, one Boolean ID such as deleted or isSuperUser, and the Map ID. Also assert that a getter ID returns an empty list. A case that passes a wrong-typed argument should still throw ClassCastException, and an unknown ID should still reach CIMIResource.